AdjustParams uses an unclear name, DEFAULT_1, for the neutral level of every adjustment, and isDefault compares against a separate literal 0.5f instead of that constant. Its doc comment even calls out that mismatch. The result is that the default value lives in two places, and someone changing the neutral level could update one and miss the other, so isDefault would quietly disagree with the field defaults. I want one clearly named neutral value used everywhere in the class, with the comments updated to match.

Right now the class defines DEFAULT_1 = 0.5f. That constant initialises all eight fields (exposure, saturation, contrast, vibrance, shadow, highlight, temperature, tint), and it is what getParam returns in its default branch. isDefault works differently: it checks Math.abs(v - 0.5f) < 0.01 against a hard-coded 0.5f, and its Javadoc says this on purpose. The two values agree today only by coincidence. The name DEFAULT_1 also says nothing about what the value means.

I'm renaming the constant to DEFAULT_LEVEL and making isDefault use it, so there is one source of truth. The other option is to keep DEFAULT_1 and only fix isDefault. That would still leave a name that reads like "the first default", as though more might follow. Because DEFAULT_1 is public static, I still need to search the rest of the project for references, or the rename will break them. I'll also rewrite the comments on isDefault and getParam so they no longer mention DEFAULT_1 or the literal comparison.

Behaviour stays the same. The value is still 0.5f and the tolerance is still a strict < 0.01, so 0.495 counts as default and 0.52 does not, exactly as the comment states. The boundary near 0.49/0.51 carries some float rounding error, so a test should avoid those points and pin down the documented cases. It should also check that each field starts equal to DEFAULT_LEVEL, and that getParam returns DEFAULT_LEVEL for any type not listed in the switch.